The ABSA SMS importer gets three things wrong. Amounts with cents are cut to whole shillings, so "KES 1,250.50" is recorded as 1250. Auto-tagging never runs for real payments, because the importer waits for a message type that the bank's payment texts do not use; it should run for "MPESA payment accepted" messages. The transaction ID built from the SMS row id depends on the device locale, so the same message can get a different ID, and slip past de-duplication, after a language change. Amounts should be exact, payments should be auto-tagged, and IDs should stay stable.

The amount is read with a regex that captures only digits and commas after "KES" and ends with a word boundary. The comment itself says the boundary stops matching at the decimal point, so the fraction is dropped. I will add an optional group of a dot followed by digits to the capture. The commas are still stripped, so "1,250.50" becomes "1250.50", and a whole amount like "KES 1,250" still gives 1250. The parsing after the capture probably already takes a decimal string, but I'll check how the value is converted. A test should pin both forms. It should also cover a full stop ending a sentence, as in "KES 500." The optional group needs at least one digit after the dot, so that case should still give 500.

Auto-tagging is gated on the type equalling "your payment". That string appears to be the wrong one for the payment messages I care about, so matchAutoTag is never called for them. I'll change the compared value to "MPESA payment accepted". Where type is set further up still needs a look, to make sure this exact string is what gets assigned. A comparison against a literal that is never produced would break it again without any error.

The transactionId is made with String.format using the user's locale and %d. As the existing comment admits, Formatter uses the locale's own digits, so the same _id can become a different string. Since that string is also the dedupe key, the same message could be imported twice. Using Locale.ROOT always gives ASCII digits. I'm keeping String.format rather than switching to Long.toString so the change stays small. Rows imported earlier under a locale with non-ASCII digits would not dedupe against the new keys. That is probably rare, but worth keeping in mind. A test should format an id under a locale such as Arabic and expect ASCII digits.